On the video picker screen, choosing certain videos crashes the app. This happens when the metadata retriever cannot open the file, or when the file reports no duration, no size, or no rotation value. Instead of crashing, the app should tell the user that the video cover could not be obtained. A video with no rotation value should just be treated as unrotated, so that broken or unusual files don't take the whole screen down.

The cover-extraction runnable creates an FFmpegMediaMetadataRetriever, calls setDataSource on videoItem.path, and parses "duration" and "filesize" with Integer.valueOf and Long.valueOf. Nothing guards these calls. If setDataSource throws on a path it can't read, or extractMetadata returns null or an unparsable string, the worker thread dies with a RuntimeException (a NumberFormatException, which is a RuntimeException). The rotation value has the same weakness further down: Integer.valueOf(extractMetadata) is passed to ImageUtils.photoRotation, and a null there throws as well.

I'll wrap the data-source call and the two parses in a try that catches RuntimeException. On failure it sends MSG_GET_COVER_FAIL with the text "视频封面获取失败", releases the retriever and returns. I declare duration and length before the try so the later checks can still use them. I'm deliberately not folding this into the shared failure message that the branches below obtain up front. That message is meant to be sent once per rejection, and obtaining it before a possible early exit would leave it unused. Missing rotation is common and harmless, so I default it to 0 instead of failing. A test should feed in an unreadable path and a file with missing metadata, and check that a failure message arrives, the retriever is released, and nothing crashes. It should also check that a null rotation still produces a cover.